The paged data sources send their POST requests through two different client entry points. Some use the `net.http.client.util.HttpClient` wrapper, and others use the unclear `d_2` builder chain. The bidding search source should issue its request the same way the other sources are being moved to, through OkHttpUtils. It should keep the same URL, body, activity tag and callback, so cancellation and results behave as before.

Right now the search-results data source builds an `ApiRequest` for `/jrzb-search/api/dataSearch/searchAllDataInfoList`. It posts it with `HttpClient.post()`, tags it with the activity, executes it with `BidSearchCallback`, and wraps `HttpClient.getInstance()` in an `ActivityRequestHandle`. Sibling sources such as MessageDetailDataSource, InvoiceListDataSource and SubscribeBiddingDataSource are moving to `OkHttpUtils.postString()`, which has the same url/content/tag/build/execute shape. So this file should follow that pattern rather than keep a separate entry point. Keeping both would leave requests spread across two client instances, and an activity-bound cancel might then miss some of them.

The change itself is mechanical. I swap the import and the call, and the handle is built from `OkHttpUtils.getInstance()`. I still need to check that `ActivityRequestHandle` accepts that instance type. I also need to check that `postString` sends the body with the content type the server expects. A test should confirm that the request hits the same URL with the same body. It should also confirm that cancelling via the handle drops calls tagged with the activity.